The definition objects in app.di5, such as RecommendedSettingsRepositoryDefinition, are typed against opaque names like JG.a_2 and GG.a_2. This hides what they are and makes them hard to read or use with Koin. Their signatures should name the real Koin scope and parameter types.

Today RecommendedSettingsRepositoryDefinition implements Function2<JG.a_2, GG.a_2, RecommendedSettingsRepository>. Its invoke takes a `$this$single` receiver and an `it` argument, ignores both, and returns a new RecommendedSettingsRepository. The receiver name and the two-argument shape match a Koin definition lambda, so the types are probably org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The unclear names obscure that. I will write the fully qualified Koin types in both the Function2 parameters and the invoke parameters. Adding an import instead would also work, but qualified names keep each small file self-contained and match how the sibling definitions get the same treatment.

The body and the doc comment stay as they are. Each call still builds a fresh repository, and whether one instance is shared is up to how the definition is registered. The other definitions, CallService, ChatHistory, PushFlowSource and the rest, change the same way. The code that registers them in modules still needs a look so the types line up. A test should check that invoking the definition with a real Scope and ParametersHolder returns a distinct instance each time.